The playlist manager service has fallen out of step with the playlist loader and builder classes it drives, so it no longer builds. It calls status checks, fields and a result method on the loader and builder that those classes do not expose under those names. Expansion also seeds the new playlist from the source playlist's title, artwork and genre, where the builder expects a folder, image URL and link. The service should work against the current playlist API so that loading, freshness checking, expansion and cancellation on destroy behave as before.

Today the service uses names the playlist classes do not seem to provide. In onDestroy it asks the loader isLoading() or isSaving() and the expander isStarted() or isRunning(). In the load path it checks isFailed(), reads timestampMillis and calls toPlaylist(this). In the expand path it builds a PlaylistBuilder from the source playlist's id and title, then copies author, artwork, description and genre. The loader and builder probably expose isPending(), isRunning(), hasFailed(), a timestamp field and getPlaylist(this), and the builder takes an id and a folder and carries imageUrl and link. That mismatch is why the service fails to compile.

I am keeping the control flow as it is and only renaming calls to match the real API. I considered adding adapter methods on the loader and builder under the old names, but that would keep two vocabularies alive. Other playlist managers in the project probably rely on the same API and would need the same alignment. The cancellation rule has to keep its meaning. While status is SAVING the loader is left alone. Otherwise a loader that is pending or running is marked LoaderState.CANCELLED. The expander is cancelled under the same pending-or-running condition. The old isStarted check on the expander becomes isPending. I need to confirm that pending really covers "queued but not yet running", so a queued job is still cancelled.

The freshness logic does not change apart from the field name. The age is nowMs minus the loader timestamp. With a positive maxLoadAge, a negative age or an age above the limit sets STALE. A limit of 0 or less accepts any age. I still need to check that timestamp is in milliseconds like the old field, or the comparison quietly breaks. On the fresh path, AudioService.onPlaylistLoaded still runs before the loaded broadcast. The builder now receives the source folder instead of the title. That is a change in meaning, not only a rename, so I should check that the title still reaches the expanded playlist some other way.

A test should cover these points. A timestamp older than maxLoadAge yields STALE, a future timestamp yields STALE, and a limit of 0 accepts any age. A fresh load returns the loader's playlist and reports FRESH. Destroying the service cancels a pending or running loader unless the status is SAVING. Expansion carries over author, imageUrl, description and link, along with the source id and folder.